Tab canvases have no coverage in the canvas tests. When a user clicks a different tab page, the client has to tell the server which page is now on top. When the server itself picks the top page, the client must not send that page back as if the user had chosen it. Without a test for this round trip, a regression could send spurious page changes, and the server would fire tab-change events the user never triggered.

The existing test in CanvasesTest drives a ClientSession from a script, clicks a scrollbar and a field, and waits for a CANVASORIGIN update. Nothing yet exercises a FormsTabPanel. I want a second scenario with a "tabs.script" session. It waits for the initial focus update, then finds the tab panel and checks the structure the server built: two pages, the first labelled "One" with mnemonic index 0. Checking these first means a later click failure can't be blamed on a malformed panel.

To click the second tab I compute its position from the rendered width of "One" plus a small margin, at y 8. That should land just past the first tab rather than rely on a hard-coded pixel. After a mark I await "client 1: update 5 TAB_TOPPAGE=i:1" within 10 seconds. Using the mark means only output produced after the click counts. The field lookups before and after the click make sure the form is settled and the new page's content is reachable.

The subtler part is the negative check. The server's initial choice of page 0 must never come back from the client as a TAB_TOPPAGE=i:0 update. await throws AssertionError on timeout, so I catch it and assertFalse that the echo was seen. A 1 ms wait is enough because the log is searched from the start, with no mark. This pins down that server-driven page selection stays silent. I import assertFalse and FormsTabPanel, and the tabs.script fixture probably still needs to be provided.